Opening a voice message on the show screen freezes the UI: the app probes the remote voice file to find its length, and this blocks the main thread while the network fetch completes. On a slow connection that can cause an ANR. The screen should stay responsive, with the duration appearing once it is known. A second issue: starting a recording again can stack duplicate volume/timer ticks, and that should not happen.

Right now, when a voice message is shown, a MediaPlayer gets the remote path and then `prepare()` is called synchronously on the UI thread. After that, `getDuration()` is read and stored into `mAudio` in whole seconds. For a network source, that prepare call is blocking I/O on the main thread. The player is also never released, so every message leaks a native player. I'll switch to `prepareAsync()` with an `OnPreparedListener`. It writes the truncated duration, updates `tv_time` and releases the player. An `OnErrorListener` releases the player and returns true, and the IOException path releases it too. I'm keeping MediaPlayer rather than moving to a background thread or MediaMetadataRetriever, because the async prepare is the smallest change. Since the callback arrives later, `mAudio` may have been reassigned to another message by then. So I capture the entity in a final local, always set the duration on that captured object, and only touch `tv_time` if `mAudio` is still the same instance. `setPlay(mAudio)` still runs right away, so it will see the old or default duration until the callback arrives. Callers of `setPlay` probably need a look to check that this is acceptable.

Separately, in the recorder-prepared callback I remove any pending `getVolumeRunnable` before posting it again. That way a repeated prepare cannot double the tick rate. Tests should check three things. The duration label updates after the async prepare. A stale callback does not overwrite the label for a newer message. Players are released in every case: prepared, error and exception.